The schedule time dialog names its minute constructor parameter `scheduleMineTime`, which reads like a typo for "minute" and sits oddly beside `scheduleHourTime`. Rename it so the code clearly says it holds the preselected minute and stays easy to maintain.

SelectorScheduleTimeDialogMR takes `scheduleHourTime` and `scheduleMineTime` as nullable strings. When set, they are parsed with Integer.parseInt and passed to setCurrentItem on the hour and min WheelViews, replacing the wheel positions chosen earlier. "Mine" is a misspelling of "minute", and it hides the fact that the two parameters are a matching pair. I am renaming it to `scheduleMinuteTime` and updating the `let` block that reads it. The parsing and the wheel update stay exactly as they are.

It is a plain `val` constructor parameter, so any caller that passes it by name will break. I still need to search the project for `scheduleMineTime`, especially named arguments at the places that build this dialog, and update them. Callers that pass it by position keep working. Behaviour does not change, so the test is simply that everything compiles. An existing check on preset minutes, if there is one, should still pass.